Requests made through the recycler adapter base class misbehave in several ways. A reply that is not JSON, or a POST reply with no integer code, never reaches a callback. When a 1032 reply triggers a token refresh, the resend goes out as a GET with the params in the query string. It drops the extra form params and is signed without a timestamp. If the refresh itself fails, the waiting request never hears back. Row clicks after an item is removed or moved can report the wrong row. Every request should end in exactly one success or error callback, resends should repeat the original request, and clicks should report the row that was tapped.

Right now `onBindViewHolder` attaches click and long-click listeners that capture the `position` argument. `RecyclerView` does not rebind rows that only shift after `notifyItemRemoved` or `notifyItemInserted`, so a tap on a moved row reports its old index and reads `mDatas.get` at that stale index. I'll have both handlers read `holder.getAdapterPosition()` when the tap happens. That is the holder's live position, so I don't have to force a rebind or push `notifyDataSetChanged` onto callers.

On the network side, every success handler parses the body inside a try block, and the catch only prints the stack trace. A non-JSON GET reply, or a POST reply whose `code` isn't an integer, reaches neither `onResponseSuccess` nor `onResponseError`. Subclasses then never dismiss progress or show an error. I'll call `onResponseError(TaskId, result)` from each of those catches, in both request methods, so the raw body reaches the subclass. The fragment base class gets the same treatment, so the two stay consistent.

The token refresh is the larger problem. `reGetToken` builds the resend as `OkGo.get` on `StringUtil.getUrl(url, params)`, but the code-checked replies that lead to a refresh come from POST requests. The repeat therefore changes method, moves the form fields into the query string, and loses `mHttpParams` entirely. The headers object also starts empty, and nothing sets "timestamp", so `EncriptData` is fed null for `headers.get("timestamp")`. I'll pass `mHttpParams` into `reGetToken`, with null from the method that has none. The retry then becomes a POST of the same url, `params` and `mHttpParams`, with the same debug-mode url handling as before. Right before signing, I'll set "timestamp" to the current time in seconds, so the apitoken matches what the header claims. Rebuilding the request from its inputs is simpler than trying to re-execute the original OkGo request object. It also mirrors how the original is built.

The refresh also needs failure paths. When `checkCode` rejects the getToken reply, nothing happens after whatever `checkCode` itself does. If the getToken call errors at the network level, there is no `onError` override at all. In both cases I'll call `onResponseError` for the waiting TaskId, but only when `reSave` is false. With `reSave` true (code 1033), the original reply has already gone to `onResponseSuccess`. A second callback there would break the one-callback rule. The JSONException catch inside the successful refresh branch stays as it is.

While I'm in the error handlers, the error text prints `response` itself as "errorCode". I'll use `response.code()` instead. A null response is already absorbed by the surrounding try/catch, and the `errorText` starts empty in that case.

The tests should pin several things. For a non-JSON reply to both a GET and a POST, `onResponseError` gets the raw body under the right TaskId, `onResponseSuccess` is not called, and the progress dialog is cleared. For a 1032 reply, the resend must arrive as a POST on the same path. It should carry the form fields, including an extra `HttpParams` entry, plus the new token. Its timestamp header should be close to now, and its apitoken should equal `EncriptData` of that token and timestamp. A 1033 reply must store the token and must not resend, which the test can check by counting POSTs. A failed refresh, and a resend that is dropped, should each reach `onResponseError`. For the adapter, removing a row and then tapping a shifted one should report its new index and item.